Our Compose content lambdas and action callbacks return the unit value through an unclear reference, `yb.z_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties every callback to an opaque symbol. We want all of these callbacks, including `ContentLambda2`, to return `Unit.INSTANCE` with no change in behaviour.

`ContentLambda2` implements `nc.g_2`. Its invoke method switches on `caseIndex`. Case 0 calls `DefectReturnScreen.ReturnItemCard`, case 1 does composer work on the mutable states, case 2 calls `DefectReturnScreen.showTransactionList`, and the default case calls `n2.z1_2.e`. After its work, every branch returns `yb.z_2.a`. That name says nothing about what it is. The return value is probably only the unit singleton, so the caller gets nothing from it. The stated type `kotlin.Unit` is clearer and removes the dependency on the odd symbol. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all four places. The branch bodies stay as they are, including the `q2.p_2.G(24577)` flag in case 2 and `G(1)` in the other calls.

This is only correct if `yb.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`, and that needs a check. If any caller compares the result by identity, a different object would break it. The same swap goes into the other callback classes. Some of them, such as `ActionInvoker`, `StateSetter` and `FormSubmitAction`, use the fully qualified name and skip the import. Once everything is switched, I'll search for any leftover `yb.z_2.a` uses. A test should call each `caseIndex` path and assert that the result is the same object as `Unit.INSTANCE`.